When I open a folder in the library, its song list can also show tracks from a sibling folder whose name begins with the same text. Opening "Music" also lists songs from "Music 2". The folder view should list only the files directly inside the chosen folder.

For the folder list (musicType 100), the query strips the folder path out of _data with replace() and keeps a row unless the remainder matches "/%/%". That works for real children, where "/sdcard/Music/a.mp3" leaves "/a.mp3". But the folder path is matched as a bare substring with no separator. So "/sdcard/Music 2/c.mp3" leaves " 2/c.mp3". That remainder does not start with a slash, so it slips past "/%/%" and is kept, and deeper paths under such a sibling slip through the same way. I include the trailing slash in the text to strip and test the remainder against "%/%". A direct child then reduces to a bare name. A nested file keeps a slash, and a sibling-prefixed path stays whole, so it still contains one. Both are dropped. Paths that do not contain the folder at all still contain slashes and stay excluded.

I still need to check how albumId holds the path for folders. If it can already end in a slash, appending one would produce "//" and match nothing. A test should open a folder next to a same-prefix sibling and assert that only the direct files appear, with no nested files and nothing from the sibling.